The side menu class names its click targets after things they no longer are. The image found by the bag id is called img_mission, the one found by the blog id is called img_recharge, and the intent that opens the ad selection screen is a bare i2. Anyone reading onClick or initView has to check every name against its resource id. The wanted outcome is that every local name in this listener matches what it refers to, and that behaviour, layout lookups and click handling stay exactly as they are.

In initView the class looks up each menu image by id and registers itself as the click listener for each one. Two of those locals carry misleading names: img_mission holds left_bag_img and img_recharge holds left_blog_img. They probably date from an earlier menu that had mission and recharge entries. In onClick the screen slides back to main first, and then the switch runs. In the branch that checks uid != null && uid.length() > 1, a local i2 is built to start AdSelectActivity. Otherwise a top message says unregistered users cannot claim. The name i2 suggests there is an i1 somewhere, and there isn't.

I'm going to rename these locals: img_bag and img_blog, matching their ids, and intent for the Intent. The intent local is declared once at the top of onClick, so I'll keep that declaration and only change its name. That leaves the structure alone. All of these are method-local names, so nothing outside the method can refer to them. The edit stays inside this file, and the resource ids and R references don't change. The uid length check, the message text and the order of moveToMain before dispatch all stay the same. The same kind of cleanup is going on in nearby classes, such as fixing refesh and ServiceIntent, so the naming style will match.

There is no behaviour to test. The best check is that the project still compiles and that each menu image still opens the same thing as before. That includes the get entry, which should still go to AdSelectActivity only when the uid is longer than one character.